The ProActivity sequence test for a Distributed system checks only the submit path. A file is picked in the real-time browser, the agent is chosen, the action and script are set up, "Submit Current" is clicked, and the test looks for one "Submitted" record. Nothing checks that "Save Current" in the same editor also reaches the action records. We want the test to save the action first, giving the agent credential when asked, and then submit it. Both the saved and the submitted action should then show in the action records on the file's system, fileserv1.

Right now the test clicks only "Submit Current" in the script editor. It then polls the action records up to 20 times, each time running SNActionRecordDispatcher and sleeping 250 ms, until a row whose column 1 is "DEFAULT and LIST" turns up. It looks that row up once with SpaceNetSystem.row, which returns a single match, and asserts "Submitted" in column 2 and "fileserv1" in column 4. That covers submission, but saving goes through the same credential prompt and ends up as its own action record, so it needs the same end-to-end coverage.

I will click "Save Current" before "Submit Current" inside the same runnable, using the existing ProActivityMainframeSequenceTest.item helper. After that, two rows with the same name are expected. SpaceNetSystem.row only finds one of them, so a single-row lookup is no longer enough. On each attempt I will instead walk every row of the data source, and for each "DEFAULT and LIST" row put its state into a TreeSet and assert that its system column is "fileserv1". The loop keeps the limit of 20 attempts but stops as soon as two distinct states have been gathered. I clear the set on every pass so it reflects the latest table and not results piled up from earlier polls. A sorted set turns the final check into one assertion on its string form, "[Saved, Submitted]", with no dependence on row order.

The credential prompt comes up for the save. The existing dialog handling in the test probably answers it already, but that needs a look. If the submit of an already-saved action prompts again, the handler must cope with that too. The test then pins down three things: both states appear, no third state appears, and every matching row is on fileserv1. The javadoc and the method name need rewording to say saved and submitted.